The shared ad-slot holder is being renamed from AdCache to AdsCache, and other files now read from it. This coroutine still checks the native ad slots through the old AdCache name. It needs to use the new holder so the build stays consistent and only empty slots are refilled.

Today this coroutine takes the context and checks AdCache.nativeAd2 through nativeAd6 one at a time. For each slot that is null it calls the matching Analytics.loadNativeAdN with a BooleanNoOpB callback. Other call sites now use nativeAd1, the app-open slots and the load counter through AdsCache, so this file is one still using the old name. Once the old holder goes away, it will probably stop compiling.

The fix is only the reference: AdCache becomes AdsCache for the five null checks. The per-slot logic, the load calls and the no-op callbacks stay exactly as they are, so ads already loaded are still kept. I am not turning the five checks into a loop or helper, because the change is meant to be a pure rename. I should still search the rest of the project for leftover AdCache references and for the banner-loader and config field renames. A test should pin down that a filled slot is not reloaded and an empty one is.